The withdrawal screen can crash when the user taps "withdraw all" or types past the 50,000 limit. The cursor is placed using the intended string's length rather than the text the field actually holds. The cursor should land at the end of whatever text the field shows, without crashing.

In both the over-limit trimming branch and fillAllAmount, I call setText on etWithdrawMoney and then setSelection with the length of the string I passed in (result or mWithdrawAmount). The EditText does not always keep exactly that string. If it has input filters, such as a length cap or a decimal-format filter (which still needs a look), the stored text can be shorter than what I set. setSelection with an index past the end then throws IndexOutOfBoundsException. If mWithdrawAmount is null, amount.length() itself fails.

The simplest fix is to read the length back from etWithdrawMoney.getText() after setting it, so the cursor index always matches the real content. I prefer that to re-running the filtering myself, which would duplicate logic and could drift. The rest of fillAllAmount, including the fee calculation from the field's text, stays unchanged. A test should set text that a filter shortens and check that there is no exception and the cursor sits at the end in both paths.